The presenter behind the second goods list view has methods named addToCart and buyNow, but neither does anything with a cart or a purchase. They load one page of flash-sale goods and one page of long-sale goods. The names and doc comments describe goods_id/sku_id and cart_id/number, so anyone reading the fragment that calls them is misled about what happens. I want the presenter's methods, parameters and docs to say plainly that they load flash-sale and long-sale goods lists by session id and page.

Today GoodsOperationPresenter has addToCart(goods_id, sku_id) and buyNow(cart_id, number). Each calls presenter.onBusy() and then forwards its two strings to GoodsRepository.getFlashSaleGoods or getLongSaleGoods respectively, passing the result back to the GoodsListView2. The caller in FlashSaleFragment.loadData passes titleBean.getId() and the page number as a string. It picks buyNow when the "type" argument is 2 and addToCart otherwise. So the names and the comments about swapping goods and sku ids describe an action that never happens. The methods are actually the paged list loaders for the two sale kinds.

I'll rename them to loadFlashSaleGoods(id, page) and loadLongSaleGoods(id, page) and name the parameters after what the fragment really supplies. I'll also rewrite the class and method Javadoc to describe loading by session id and page. The body stays as it is: onBusy, then the same repository call with the same argument order, and the ResultCallback<GoodsBean> still passes onSuccess straight through. The only goal is to make the names match the behaviour, so I won't restructure or merge the two methods into one with a type flag. The fragment's type check already picks between them.

The fragment's two call sites have to switch to the new names. Any other callers of addToCart or buyNow on this presenter probably need the same update, and I should search the project before finishing. A test should check that each loader calls onBusy and then the matching repository method with the id first and the page second.